The rules that turn a teaser into Tealium page element values are copied inside individual view models. These rules cover the element name, the partner campaign name and whether the link is external. The topic box computes them for itself, and breaking news does the same for its campaign name. This keeps the tracking logic separate from UI state, and it lets the same teaser report identical values in view and click events wherever it appears.

In TopicBoxViewModel, trackArticleView and trackArticleClick call local helpers: getPageElementName(item), getPageElementCampaignName(item) and, on click, isExternalLink(item). BreakingNewsViewModel calls its own getPageElementCampaignName(item). These derivations depend only on the teaser or breaking-news model, not on view-model state. That makes them a natural fit for extension functions in a shared tealium tracking file. They do not belong in a base class or a static helper object. The shared file defines the name as teaserType.value and the campaign name as trackingEntity?.partnerType with an empty string mapped to null. For BreakingNewsModel, the campaign name is pageName, also with empty mapped to null. isExternalLink treats a null url as external, and so is any url that FocusUriMatcher returns NO_MATCH for. I call these as item.getPageElementName() and so on, and I drop the old view-model helpers.

I still need to check that the old private versions behave the same way, especially for empty partnerType and null url, so the event values don't shift. getPageElementTitle and getPageElementCreative stay in the view model because they depend on the carousel and index. A test should check the extensions directly: a null url and an unmatched url are external, and an empty partnerType or pageName gives null. It should also confirm that a topic-box click still sends the same pageElementName and campaign name.